On the search tuner, I set a type, kinds, a status, a year and season (or "last N years") and an order, then open the genres picker. When I come back, those choices are gone. The tuner is back to all time, by popularity, with the year and season reset to today. Only the type and the picked genres survive. The tuner should come back exactly as I left it, with the same chips checked and the same numbers on the plus/minus chips. Picking genres is part of building one search, not a fresh start. There is also a smaller problem: when the current season is winter, stepping the season chip back with minus does not behave correctly from the start.

Today `onViewCreated` builds the tuner's whole state from scratch every time the view is created. It binds the last-years chip to 5, the year chip to the current year, and the season chip to a value computed from the month. After the listeners are attached, it applies a fixed starting state: the type from `SessionStore`, all time checked, last years unchecked, and so on. The genre chips are derived from the stored green and red picks. Going to the genres picker destroys the fragment's view. Coming back runs `onViewCreated` again, so every choice that is not in `SessionStore` is overwritten. That is why the type and genres survive and nothing else does.

The fragment instance itself probably stays on the back stack while only its view is torn down, so a plain field on the fragment is enough to bridge the trip. In `onDestroyView` I record, for a fixed set of chip ids, whether each chip is checked and, for plus/minus chips, its count. I build that set from the keys of `ANIME_KINDS`, `MANGA_KINDS`, `STATUSES` and `ORDERS`, plus the all-time, last-years, year and season chips. In `onViewCreated` the kept counts feed `bindChip`, falling back to today's defaults when nothing is kept. The kept checks are applied after the starting state, so they win.

I could write these into `SessionStore` like the type, but that would make them outlive the tuner across app sessions, which nobody asked for. A field only lasts as long as this fragment instance, which is the scope of "one search being built". It also means a recreated instance, for example after the process is killed, starts fresh. I am fine with that.

The genre chips stay out of the kept set on purpose. The picker is exactly where they change, so they must still be recomputed from the stored picks on return. The type chips also stay out, since `selectType` already restores them. The existing comment says binding clicks the plus/minus chips, which is why binding happens before listeners. Restoring checks happens after listeners are attached, so I need to confirm that `setChecked` on `ChipXView` and `ChipXPlusMinusView` only sets state and does not fire the click listeners that toggle sibling chips. Otherwise the order of restoration would matter. For plain chips I store 0 as the count; it is never read.

The season default needs fixing too. The old formula `(month + 1) / 3 % 4` gives winter 0, spring 1, summer 2 and fall 3. The season chip's minus steps through 1 to 4, so a winter start at 0 sits outside that range. I am switching to `((month + 1) / 3 + 3) % 4 + 1`. This keeps spring, summer and fall at 1, 2 and 3 and moves winter to 4. I still need to check that the chip maps 4 to the "Winter" label in `SEASON_LABELS`, and that the search code turning the count into a name from `SEASONS` handles 4 correctly instead of indexing past the end.

A test should open the tuner and set a non-default state: manga type, a couple of kinds, released status, year checked and stepped down to a specific year, season stepped with minus to a named season, and aired-on order. It then goes to the genres picker, picks a genre, and comes back. It should assert that the same chips are still checked and the year and season chips show the same text, and that the resulting search request carries those filters along with the genres.